Course models and presenter factories declare which contract they implement through the outer class of a screen, such as CoursePartFourContract. The contract names say nothing about the role they describe. Code that wants to share a role across screens has to reach into a class named after one part. The model interfaces should be referenced through contracts named for their role, so dependencies read clearly and can be reused.

Today CoursePartFourModel implements CoursePartFourContract.CourseDetailModel. The nested interface already carries a role name (CourseDetailModel), but the enclosing contract is named after a screen. Its siblings follow the same pattern: CoursePartFiveContract.CourseModel, CoursePartTwoContract.CourseTestModel, SelectPartActivityContract.Md5Model and others. I want each model to point at a contract named for its role, here CourseDetailContract. The nested CourseDetailModel and CourseDetailView names stay as they are, so method signatures should not change. Only the import and the implements clause in this file are affected.

A contract class cannot be renamed in one file alone. Every reference has to move with it. CoursePartFourPresenterFactory's providers, its constructor and create() are the known cases, and the presenter, fragment, module and component probably need the same update. I'll search the project for leftover CoursePartFourContract references. Compiling is the real test here: a full build must succeed, and dependency injection should still resolve the model and view bindings.